The playlist playback activity no longer builds against the current APIs of the classes it depends on. Those include the playlist and its builder, audio items, the playback service, the audio cache service, the activity lifecycle tracker, the theme helper, the about dialog factory and the stream metadata tasks, all of which have been renamed. The activity should compile and keep its behaviour unchanged. That behaviour covers restoring and syncing the playlist with the service, share text, ringtone handling, caching and resetting positions, the context menu actions, and the track info dialogs.

The activity still calls the old names everywhere. It asks a Playlist `isSamePlaylist`, `isSameObject`, `indexOfItem`/`indexOfUri`, `previous`/`next`, and `getTrackUri`, and calls the static `Playlist.sync()`. It asks an AudioItem `hasShareableUri`, `isDownloadable` and `getSource().isLive()`, and the service `isIdle`, `hasTrack`, `commitPlaylist` and `setPosition`. It asks the cache service `getCachePath`, `setPlaybackPosition` and `delete`. Lifecycle hooks go to `LifecycleTracker`, and startup work goes to `StartupTasks.run`. The dependent classes now expose different names, so none of this resolves. The receiver and the service connection classes are being moved to `matches` and `applyPlaylist` at the same time, and the activity has to agree with them.

My plan is to map each call one to one onto its new name. That gives `matches`, `sameAs`, `indexOf`, `moveToPrevious`/`moveToNext`, `getItemKey` and `Playlist.initialize()` for the playlist. Audio items get `isLink`, `isRemote` and `getType().isLive()`. The service gets `isStartPending`, `isPrepared`, `applyPlaylist` and `seekTo`, and the cache service gets `getFilePath`, `setResumePosition` and `deleteFromCache`. The lifecycle hooks move to the `ActivityTracker.activity*` and `backPressed` methods, and startup goes through `ActivityHelper2.setup`. The remaining renames are `ActivityHelper.getThemeIndex`, `AboutDialogFactory.create2`, `setOwner` on the playlist builder, and `StreamMetadataTask`/`RemoteMetadataTask` in place of the live and Shoutcast info tasks. I could add deprecated shims under the old names instead. But the other callers are switching in the same change, and a second set of aliases would leave two vocabularies in the codebase, so a direct rename is cleaner.

Some mappings are not purely mechanical, and I need to check them against the new definitions. In the restore path, `playTrack(0)` currently fires when the service `isIdle`. I am assuming `isStartPending` is the equivalent condition, which needs a look at the service. Likewise `hasTrack` becoming `isPrepared` guards both the seek bar and the now-playing text. If `isPrepared` turns out stricter, the seek bar or the share text could go blank in states where they used to show.

The old index remap tries `indexOfItem` and then falls back to `indexOfUri(getUri())`. Both now go through `indexOf`, so the overload is chosen by the static argument type. The fallback only keeps its meaning if `getUri()` returns the type the URI overload takes, and I need to confirm that. The identity check used to cast `(Object)playlist` to reach an Object overload. `sameAs(playlist)` should be reference identity, because the comment depends on both sides sharing one current index. The reset-position action now keys by `getItemKey(position)`. That must be the same key the cache service reads back for resume; if it differs from the old track URI, existing saved positions probably stop matching.

Other places need to line up too. The playlist manager receiver and the service connection have to use the same `matches`/`applyPlaylist` names. `StreamInfoCallback` is the callback passed to `StreamMetadataTask` in `onPrepareDialog`, and it must implement the new listener method. The service connection no longer calls `Audio69928.onBindComplete`, so I should check whether anything in the activity still relies on that hook running after bind.

Tests should pin down the following. A restore with a start-pending service starts at track 0. A restore against a stopped service holding a different playlist takes the other branch. `isCached` returns false for a null or empty URI and checks the new file path otherwise. The share suffix appears only for link items. A live item blocks ringtone setting with the live-stream toast. Cache, download and stream actions skip live and non-remote items. After the index remap, the current position follows the service's current item, first by item and then by URI. Resetting a position writes 0 under the item key both for the current track and for any other row.